The armor elements in the mod each build one shared armor material and hand it to their four pieces, but the local holding that material is named inconsistently: this element and several others call it the unclear `enuma`, while the star armor uses a lowercase `armormaterial`. Anyone reading or copying one of these classes has to work out what the variable is. I want every armor element, this one included, to use the same clear, readable name for its material. What the game registers and how the armor behaves must not change at all.

Right now the constructor here calls EnumHelper.addArmorMaterial once with the name "EME", the texture "bigger_mod:emearmor", durability 53, the protection array, enchantability 34 and toughness 4, and stores the result in a local called `enuma`. Four suppliers are added to instance.items, one each for HEAD, CHEST, LEGS and FEET, and each captures that local. Nothing is broken. The only issue is the name: `enuma` says nothing about what it holds, and the sibling elements (copper, carbon, coal, star) spell the same idea two different ways.

I'll rename the local to a single camel-cased, descriptive name and use that same name in every armor element, not just this one. I'm not pulling the material into a shared helper or a static field. The classes differ in their material arguments, and the surrounding comments describe each material in place, so a local rename is the smallest step that gets consistency. The name is used only inside the constructor and inside the four lambdas. Because the local is assigned once, it stays effectively final, so the lambdas still compile. I still need to check that no inherited field of bigger_mod.ModElement has the new name, since a same-named local would shadow it and confuse readers. I'll also look through the other armor elements I'm not editing by hand, so none of them keeps the old spelling.

Because this is only a rename, a check should confirm that the output is the same. The same four registry names (emehelmet, emebody, emelegs, emeboots) should end up in instance.items. Each piece should still carry the material named "EME" with the texture "bigger_mod:emearmor" and the same numbers. A compile of every armor element is the main guard, plus a quick look that each class still passes one material to all four slots.